Throughout the serialization code in TypedCodec2, category-like fields and the scheduling timestamps are read and written through the concrete SmallInt and DateTime codecs. Elsewhere in the project these fields are now held by role (a category, a point in time) rather than by their one implementation. The codec should follow the same naming, so that reading and writing these fields states what they mean. The bytes on the wire must stay exactly the same, so existing saved data keeps reading back unchanged.

Today TypedCodec2 reads a tracked object's source with SmallInt.CODEC and casts it to SmallInt. It writes ResourceRef2.owner, the tracked object's source, and aiRecord2.category through SmallInt.CODEC as well. The two calendar positions, position and destination, go through a local codec taken from DateTime.BYTE_TYPE. The other files are moving these fields to the role names. Fields such as IdProvider.source and GameSnapshot2.category now have type Category, and some timestamps now have type Calendar. This file still spells out the implementation, so the cast to SmallInt on read no longer matches the declared field type, and the naming drifts from the rest of the code.

The Category interface re-exports SmallInt's CODEC, and Calendar re-exports DateTime's BYTE_TYPE. So I can switch every reference to Category.CODEC and Calendar.BYTE_TYPE, and cast reads to Category. The same codec objects are reached through the new names, so the written bytes do not change. I could leave the writes on SmallInt.CODEC and change only the cast, but that would mix both vocabularies in one method. TagSerializer and TypedCodec3 are moving fully to Category.CODEC, so I do the same here.

I still need to confirm the declared type of trackedObj.source, which the read cast lands in, since a narrower declared type would break the assignment. The ver >= 3 branch for connection is untouched. A test should round-trip a tracked object, a ResourceRef2 and an AI record through the codec. It should also check that the written bytes match what the SmallInt and DateTime codecs produced before, so saved data stays compatible.